The RecyclerView callback classes for the authentication and user-info screens name their `invoke` parameters `p1` and `p2`. Those names say nothing about what the arguments are. Rename them to describe their roles (holder, view id, adapter, recycler view) so the binding and click code is easier to read and maintain, with behaviour unchanged.

In `HospitalItemOnBind.invoke`, the single `BindingAdapter.BindingViewHolder` argument is called `p1`. Every access to it goes through that name: reading `model`, and the `findView<TextView>(R.id.tv_item)` calls that set the hospital name and pick `common_theme_color` or `common_text_color_gray` from `is_select`. The sibling callbacks have the same problem. The click listeners take `(p1, p2)`, and the setup functions take `(p1: BindingAdapter, p2: RecyclerView)`. One of them already uses `holder` with `p2`, and another uses `setup` with `it`. So the style is inconsistent as well as opaque.

The fix is a rename only. Here `p1` becomes `holder`. In the click listeners the `Int` becomes `viewId`, and in the setup functions the `RecyclerView` becomes `recyclerView`, with the adapter named `adapter`, `bindingAdapter` or `setup` to match local use. These are overrides of Kotlin function types, so parameter names are not part of the signature and callers are unaffected. The else branch that resets the colour on recycled rows must stay as it is. No new test is needed. The existing UI behaviour should simply stay the same, and a compile check covers it.